The details-screen test suite covers single recordings but does not cover series recordings. Nothing checks that opening a series recording shows the series title and a footer split into recorded and scheduled episodes. Nothing checks that the series' own episode list fills with more than one row, or that deleting the whole series from that list removes it from the user's recordings. A regression in any of these would go unnoticed. A test is wanted that walks through this path end to end against the data provider, the same way the single-recording test does.

The test class already logs in, picks a channel, opens details through PlayerIntents, waits with until(), clicks through confirm(), and then polls dp.npvr().getRecordings() until the item is gone. That pattern exists for single Recording objects, with matching done on start time. Series recordings live in the getSeries() part of the same response and are keyed by series id, and no test drives them. I'll follow the existing pattern so the new test reads like its neighbour.

Setup needs a real series to record. I'll fetch the last twelve hours of programs for channel c101 through getProgramsForChannels and keep a program with a positive getSeriesId() that has already ended. Because the episode has ended, the series has at least one recorded episode, which is why I expect two tabs in the footer, recorded and scheduled. I then call addSeriesRecording with the channel's lang station id and find the matching SeriesRecording by id. If the fixture data has no such program, episode stays null and the test fails at that call, not somewhere confusing later. That is acceptable, but it is worth keeping in mind.

For the details screen I open PlayerIntents.getSeriesRecording and wait for the title to start with the episode title. I use startsWith because the series title may carry a suffix. I locate SeriesRecordingFooterContainerViewImp inside footer_container and wait for its tabs_recycler to hold two items. Deletion is not done from the details screen here. The series list lives in RecSeriesListActivity, so I build that activity with Robolectric, passing the series id under REC_SERIES_ID. I wait for its recycler to have more than one row, likely a header plus at least one episode, though the exact row layout still needs a look. Then I click recording_btn and confirm.

The test should pin down four things. The title matches the series. Both tabs appear. The list has more than one row. After confirmation, the series id no longer appears among getSeries(). I copy series.getId() into a local id so the polling lambda captures a plain effectively-final int. The new imports for SeriesRecording, RecSeriesListActivity and the footer view are the only other changes in this file.